The expand/collapse arrow on the top-posts list, and the default avatar elsewhere, are loaded from hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or none at all shows. The images should always resolve to the intended icons.

In TopPostsAdapter, the arrow image URL is built by appending a literal numeric string to imgPath. The string is "2130903415" when expanded and "2130903435" when collapsed. The result is then passed to arrowImage through Uri.parse. These numbers are generated resource IDs, and they are only valid for one particular build of R. Adding, removing or renaming any mipmap can shift them, so the URL then points at another drawable or at nothing. The fix is to append the symbolic constants R.mipmap.icon_top_posts_collapse and R.mipmap.icon_top_posts_expand. The compiler then supplies the current ID on every build.

The WebViewFragment avatar code has the same hard-coded number, "2130903387", which I replace with R.mipmap.icon_default_avatar in both places. Other files probably carry similar literals, so I should search the project for the pattern. I also need to check that the named mipmaps exist, because a missing name fails the build, which is better than a silent wrong image. A test should pin the URL to imgPath followed by the R constant for each state, so the expanded state gets the collapse icon and the collapsed state gets the expand icon.